In the camera view class, several local variables and a method parameter use the "m" prefix that the class reserves for member fields. The two size-picking helpers each declare a local named mSize. startFaceDetection takes a parameter named mCamera that shadows the field of the same name, and its doc comment has to warn readers about that. This makes the code harder to read and easy to get wrong. Locals and parameters should have plain, descriptive names that cannot be confused with fields. Behavior should stay exactly the same.

Right now both size-picking helpers declare a local Camera.Size called mSize. Each one sorts the list, takes sizes.get(0) as the default, scans for the largest size with a 4:3 aspect ratio, and returns mSize. The m prefix suggests a field, so a reader can easily think these methods read or write shared state when they don't. startFaceDetection is worse. Its parameter mCamera shadows the class field mCamera, so inside the method every mCamera refers to the argument, not the field. The doc comment's first sentence exists only to point that out, which means the name itself is the problem.

I'll rename the locals to widest in both helpers. The value starts as the first entry of the sorted list, which the name reflects. The parameter becomes camera, and every use inside the method follows: the getParameters() call and the startFaceDetection() call. The comment loses its shadowing sentence and keeps only the note that a maximum of 0 detectable faces means face detection is unsupported. I'm keeping the parameter instead of dropping it and reading the field, because callers might pass a camera other than the field, or pass one before the field is assigned. Switching to the field could change behavior, and this should be a pure rename. The assignment to mIsFaceDetectionSupported is a real field write and stays as it is.

Since this is only renaming, there's no new logic to test. The important check is that every use inside each method is renamed, so that no leftover mCamera silently points at the field. Callers of startFaceDetection probably need a quick look too. An existing test that picks sizes from a fixed list, and one that checks face detection starts only when the maximum is above 0, would confirm nothing changed.